Several places in the app declare a local variable only to pass it straight into a single call on the next line: an Intent for binding BackgroundService, a freshly built EventItem, a string that is split right away, and similar ones in other screens. These one-shot locals add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In AddEventActivity, onCreate builds an Intent for BackgroundService in a local and then hands it to bindService. The add path creates a new EventItem into a local and passes it to saveItem. The edit path copies preEventItem into a local just to call saveItem. setTimePicker reads textTime into a string and splits it on ":" on the following line. None of these locals is used again, so each one can be inlined into its call. Evaluation order and arguments stay the same, and saveItem still gets the same object: a new EventItem in one case, preEventItem itself in the other.

I am keeping the cleanup to this pattern alone, and applying the same edit elsewhere: the service bind and the EVENT_CHANGED broadcast in BaseEventFragment, the CircleDrawable in ThemeActivity, the pager adapters in EventFragment and DateTransformActivity, and the list item in CityPickerActivity. Locals with a descriptive name or more than one use stay as they are. Because nothing should behave differently, the check is that the existing flows still work: adding and editing events still saves, the service still binds, and time parsing still falls back to 0 on empty text.